A colour preference with no colour stored and no default gives no sign that it is unset. Its ordinary summary reads just as it does when a colour is chosen. Settings authors want to give such a preference a separate summary text, for example through an `unsetSummary` attribute, that shows while no colour is set. The normal summary should come back once a colour is picked, so users can tell at a glance which colours are still open.

`ColorPreference` already has a picker dialog, a clear button and a short-hex default. The existing test checks that clearing removes the key and that `getColor()` then falls back to the default. I see nothing that lets the summary change with the colour state, so when there is no colour and no default, the user still sees the plain summary. The case that matters is `getColor()` being null. When a default exists, clearing falls back to it and the preference is not really unset, so the unset text should not appear there.

I plan a styleable `unsetSummary` attribute, read in the constructor. `getSummary()` should choose between it and the configured summary from the current colour. The alternative is to call `setSummary` whenever the colour changes, but that overwrites the summary read from XML and needs bookkeeping to restore it. Computing the summary on demand avoids that, though I still need to call `notifyChanged` so the list row refreshes. The attribute also has to be declared in the attrs resources.

I'm extending the preference test rather than adding a new one, and renaming it and updating the class comment to match. It builds a second preference keyed "plain" with summary "Summary" and unset summary "Not set", and adds it to the screen. It checks that `setColor(null)` gives "Not set" and that `setColor(0xFF112233)` brings back "Summary", which covers both directions of the switch.